The KYC camera permission check in KycCameraPermissionAction calls an unclear helper, `h_2` from package `z1`, where a standard permission check is expected. The camera permission should be checked through the usual AndroidX API, so the code is readable and does not depend on an unexplained class.

KycCameraPermissionAction handles kind 0 by reading the stored version from `sessionPref`. When that version is below 111772, it asks whether CAMERA permission is granted and compares the answer to `PackageManager.PERMISSION_GRANTED`. The check itself goes through `z1.h_2.checkSelfPermission(activity, Manifest.permission.CAMERA)`, a name that says nothing about what it does. Judging by its signature and how the result is used, it probably behaves like `ContextCompat.checkSelfPermission`. I will point the call at `ContextCompat` and drop the `z1.h_2` import. The arguments and the comparison stay the same, so the branch logic should not change.

The same kind of cleanup is going on elsewhere, for example replacing `m4.i_2.x` with `ViewBindings.findChildViewById` in LanguageFragment. So I am not inventing a new wrapper here. Before dropping it, I still need to confirm that `h_2` has no extra behaviour. I also need to check whether other callers use it, and that the ContextCompat dependency is available to this module. A test should pin down two cases for kind 0 on an old version: a permission request when CAMERA is denied, and the camera opening when CAMERA is granted.